A club preview join-info payload whose image field is explicitly null fails to round-trip. Decoding an explicit null image breaks, and writing a null image when default values are requested breaks too. Image is optional and nullable, so it should decode and encode as null cleanly.

In ClubPreviewJoinInfoSerializer, the image field at index 0 goes through PlainStringSerializer with the previous value. A comment in the decoder says an explicit null is accepted for image alone. But the decoder calls decodeSerializableElement, which expects a non-null value, so an explicit null there probably fails inside PlainStringSerializer. On the encode side, the element is written when str4 is non-null or when shouldEncodeElementDefault is true. In that second case str4 can be null, yet encodeSerializableElement is handed a nullable value with a non-nullable serializer.

The fix is to switch both calls to their nullable counterparts, decodeNullableSerializableElement and encodeNullableSerializableElement. The format then handles the null marker itself. This is better than wrapping PlainStringSerializer in a nullable variant, because the structure stays the same and the title, text and button_text handling is left alone. Tests should cover decoding an explicit null image and a string image, and encoding a null image with defaults on and off.